Every list adapter in the app fetches its row views through the shared view holder's getView and then casts each result by hand to TextView, ImageView, LinearLayout and so on. In the nearby activities list alone there are over a dozen of these casts, and the same pattern repeats in the browse, follow, order, address, credit and trading lists. The casts are noise that makes the item-binding code harder to read. The lookups should read as plain typed assignments, with no change to what any list shows or how it behaves.

In the nearby list's itemViewConvert, each child view (the activity name, the three theme labels, time, address, the big image, the add and more icons, the bottom RelativeLayout, the people count and the gv_head RecyclerView) comes from holder.getView(R.id.…) followed by an explicit cast. The cast is there because getView, as used here, is treated as returning a plain View. Nothing else in the method depends on the cast, which only gives the local variable its concrete type.

The cleanest fix is for getView to infer its return type from the assignment target, as a generic method bounded by View. Then every call site can drop its cast and keep the same declared local types. I still need to check RecyclerViewHolder. If getView is not generic yet, it has to become so, or none of these call sites will compile. I prefer this to keeping the casts or adding one typed helper per view class, because a single generic signature covers every adapter at once.

Behaviour should stay identical. With a generic return, the unchecked cast still happens at the assignment. A layout id bound to the wrong widget type still fails with a ClassCastException on that row, just as the explicit cast did. Inference only works where there is a target type. Any call that chains straight off getView without assigning to a typed variable would see the bound type instead, so I should check call sites beyond assignments. All the ones here are simple typed assignments, and the final local for gridViewCounty works the same way.

The same cleanup belongs in the other adapters that share the holder: BrowseListActivity, FollowListActivity, OrderListAdapter, AddressAdapter, CreditListAdapter, TradingListAdapter, and probably more. This way the pattern is consistent everywhere. No test can observe this through behaviour. The main check is that the project compiles with no casts left on getView results. A quick check that each list still binds its rows, including the nearby list's reverse-order theme labels and the trading list's tag-cached text colours, would confirm nothing moved.